Shapes built from a group's shape nodes start with the handler's construction number as their shape type (30 for the shape property handler). A shape whose properties never name a type is then mistyped. They should start as a shape with its own geometry instead.

Today createShape passes the handler's constructor value, held in shapeType, straight into new AutoShape(document, shapeType). That value describes the handler, not the shape, so every shape starts with it as its type. A shape whose properties name a type probably gets overwritten, but one whose properties never do keeps the wrong type. I'll build the shape with AutoShape(document), so it starts as type 0 (MS-ODRAW msosptNotPrimitive, its own geometry) until its properties name a type. I still need to check that this constructor exists and yields type 0, and add it if not. Keeping the handler's number as a default would only hide the mix-up.

The constructor argument stays so that subclasses need no edits. I'll rename the field to kind and note that no caller reads it back. A test should build a shape whose properties give no type and check that it comes out as type 0. It should also check that a shape whose properties name a type, such as 75, still takes that type.